Targeting another player in the test harness is unreliable. When a wandering monster stands nearer the tap point than the intended player, it takes the tap and becomes the target, and the test then fails waiting for the player. Targeting should keep trying until the intended player is the target.

Right now `target` waits once for `atRest()`, then uses `ClientHarness.untilTaken` to tap the screen position where the map draws the other player (offset by half his height). It repeats the tap only while the screen has not taken it, checking `GameScene.target == other` with a 1000 argument. If a monster near that spot grabs the tap, the tap counts as taken, nothing retries, and the final `await` fails. The retry inside `untilTaken` cannot fix this, because from its point of view the tap did land.

I will wrap the rest-then-tap sequence in an outer loop. It runs until `GameScene.target` is `other`, with a 15-second wall-clock cap so a crowded spot cannot hang the test forever. `atRest()` moves inside the loop so every new tap uses fresh screen coordinates, since the player or the camera may have moved. The closing `await` stays in place to report a clear failure if the cap runs out. A test should show that targeting still ends on the intended player when a monster stands near him.